Two lookups in the database access class return wrong results. When a row is built from a cursor, one string field gets the value of the wrong column. Postcode searches filtered by country code match nothing. Both should return the correct stored values and the expected matching rows.

While a row is mapped into an object, the fifth constructor argument reads cursor.getString(5). Column 5 is also what the next argument reads with cursor.getFloat(5) for ScanTextSize.small. So one field gets the small text-size value as a string, and column 4 is never read. The sequence 1, 2, 3, then 5 makes the slip clear: the string should come from index 4. I should still check the projection to confirm that column 4 really is that string field.

The postcode query compares with "L1Code = ?" but binds "%${countryCode}". With equality the percent sign is a literal character, not a wildcard, so no row matches. I could switch the SQL to LIKE, but the bind value has only a leading wildcard, and an exact match on a code is what the column calls for. So I drop the percent and keep the equality. A test should check that the field at index 4 round-trips and that a postcode plus country code search returns its row.